Confirming "Yes" on the resource delete dialog should actually delete that resource entry. The adapter's id, hours, type and number lists must all lose the entry, and the row should disappear at once. Otherwise the lists and the screen disagree about which resources are recorded.

Today `ResourceDeleteClickListener.onClick` builds an alert dialog and wires "No" to `dcl2`, then shows it. The confirm side needs a dialog listener that knows which row was tapped. It must remove that position from the adapter's `ids`, `hours`, `types` and `numbers` together so the four parallel lists stay aligned, and then set the row's `view` to `GONE`. I'm making it a static nested class that holds a reference to the owning click listener, rather than an anonymous class inside `onClick`. That matches the delete-confirm listeners in the material, resource-item and activity-level code, and a nested class can still read the outer listener's `adapter`, `position` and `view`.

`position` is a primitive `int`, so `List.remove` removes by index even if the lists hold boxed numbers. That is worth keeping in mind in case anyone changes its type. The positive button still has to be wired to the new listener in `onClick`, and that wiring needs checking. A test should pin down two things: after confirming, each of the four lists has shrunk by exactly one at the same index, and the row is hidden. Choosing "No" must leave the lists and the row untouched. Whether the stored positions of the remaining rows stay correct after a removal also needs a look. One related activity rebinds its rows after deleting, and this listener does not.